This navigation helper turns page data, puzzles and upload images into JSON through a helper class, e_2, whose name is unclear and whose methods (r, i, j) say nothing about what they do. Anyone reading how extras are built for native pages, the puzzle gallery or the image upload screen has to guess. We want these calls to use the standard JSON library's own API, so intent extras stay readable and match the rest of the app.

Right now IntentNavigator serializes in three places with new e_2().r(...). In the web-page path it wraps WebData.newInstance(url).setNeedPublicParams(true) under the key "data", with the dataType string "1&com.soldalin.mpa.model.web.WebData" naming the type. In startPuzzleGallery and the image upload launcher it passes e_2().r(data) as the extra string. The same helper, along with an annotation c_2 used as a field-name marker, shows up in JsonFileStore, WebActivity, WebAlbumActivity and the tuwen models, so it makes sense to switch the whole project together. That includes the @c_2 field annotations, which become @SerializedName. Otherwise the models and their readers could disagree on field names. Gson's toJson and fromJson are the obvious readable calls. I'd rather call them directly than add another wrapper, because a wrapper would bring back the same indirection.

In this file the work is the import, the three call sites, and the comments that mention e_2().r. The dataType string stays as it is, so receivers still find WebData under "data". startPuzzleGallery's null check comes before serialization, so a null Puzzle still returns false without launching. The web-page path still returns true no matter what openNativePage reports. A test should check that the JSON for WebData, Puzzle and UploadImage reads back into an equal object on the receiving side. It should also check that the tuwen models' equals, which compares serialized strings, still tells different instances apart. The remaining imports that use e_2 still need a look.